When an SPI slave operation finishes, the worker thread that waits for it touches the Swing components directly. It reads the configuration back into the SPI slave tab's checkboxes, sets the status bar, fills the input editor and adds to the message log, all off the event dispatch thread. Swing is not thread-safe, so this can race with painting and user input. The tab refresh, status text, editor contents and log entry for a completed operation should all be applied on the event thread. The adapter should still be freed as soon as the read returns.

Right now getSPIconfig calls bsp.kxGetSPIconfig and then, on whatever thread called it, either runs printFunctionErrors for a negative result or sets SSActiveHigh, LSBfirst, clockPolarity, clockPhase and the tri-state option from the config bits. The comment says the caller holds the lock. In the SPI slave tab, the caller is the worker thread that waited for the transfer, so every one of those setSelected calls runs off the event thread.

I want the device call to stay where it is, on the calling thread and under the lock, because it talks to the adapter. Only the Swing part should move into SwingUtilities.invokeLater. Since config is effectively final, the lambda can capture it. The negative-config check goes inside the lambda too, because printFunctionErrors probably updates Swing-side state as well. I'm choosing invokeLater over invokeAndWait. The worker only needs its updates to land in order, and it must not block while it holds the adapter lock. Blocking there could deadlock if the event thread is also waiting on that lock. One consequence is that getSPIconfig now returns before the checkboxes change, so nothing after it should read them expecting the new values. The worker does the same for its status text and for the editor and log updates after releaseLock. Because invokeLater runs tasks in order, the config refresh still comes before them.

The test should arm the slave and attach a ListDataListener to the log model. After driving a transfer, it should check that the one "SPI Slave operation completed" entry was added on the event dispatch thread, and that inEditor shows the received bytes.